The back-press handling for several screens (backup, restore, chooser, details, stop form, intro, login, main) builds its confirmation dialogs and toasts from bare numeric resource ids. Nobody can tell from the code which warning, message or button label each dialog shows. The numbers also go stale without warning whenever the resource table is regenerated. I want these dialogs and toasts to refer to their strings by resource name, the way other screens in the app are being moved to, so the text shown to users is readable in code and checked by the compiler. What users see should not change.

Today the back-press callback switches on the hosting activity. For some screens it puts up a "leave anyway?" prompt or a toast, and every string in it is a literal like 2131952837 passed to getString. Backup and restore build an AlertBuilder with a title, a message, a positive handler (DialogClickHandler2 with ids 1 and 13) and a negative DismissAction. Chooser, details and stop form each create a plain AlertDialog with a title, a message, and buttons at -1 and -2, which are BUTTON_POSITIVE and BUTTON_NEGATIVE. Intro, login and main show a toast via AppUtils.showToastInfo, set a flag, and post a delayed runnable of 2000 ms.

The problem is that these integers are the generated values of R fields frozen into source. They say nothing about which text appears. Adding or removing any resource reshuffles them, and nothing fails at build time; the dialog just shows the wrong string or crashes on a missing id. The other files touched alongside this one get the same treatment. They import tr.com.brataro.android.R and swap literals for names such as R.string.warning, R.string.cancel, R.string.ok and R.id entries. So I keep the same approach here, using the same names for the values that recur.

The mapping is fixed by the values themselves. 2131952837 is R.string.warning, also used as the dedupe dialog title elsewhere. 2131951777 is R.string.cancel and 2131952389 is R.string.ok, both matching other files. The rest pair up as 2131951724 to operation_cancel_confirm, 2131952853 to yes, 2131952352 to no, 2131952740 to unsaved_changes_leave, and 2131952235 to signed_out. I map each number to the field that currently carries it rather than to whatever name seems to fit the context, because the goal is zero behavior change. The toast on the intro, login and main screens uses the id now named signed_out, and that stays exactly what it is. I won't touch the handler ids, DismissAction codes, flags or the delay. They aren't resources and renaming them is a separate concern.

I could hoist the numbers into named constants local to this class, but that keeps the drift problem and just hides it. I could also resolve by name with getResources().getIdentifier, but that trades a compile-time check for a runtime lookup that silently returns 0. Referencing the generated R fields directly is the only option that breaks the build when a string is renamed or removed.

For this to compile, R has to be visible in this file. The other files do that with an explicit import of tr.com.brataro.android.R, and this file probably needs the same import at the top. That still needs a look since the header isn't part of what I'm editing. I also need every named string to actually exist in the resources, which the compiler will confirm. Other literal ids elsewhere in this class or sibling dispatchers are worth a sweep so the pattern isn't half applied.

A test should pin down that each dialog still shows the same text. That means: backup and restore while running show warning, the cancel-confirm message, and yes/no; chooser with pendingRefresh, details with hasChanges or hasSysChanges, and stop form with photoChanged show warning, the unsaved-changes message, and ok/cancel; the first back on intro, login and main shows the same toast as before. A cheap guard is a grep or lint rule that rejects 2131-prefixed literals in source.